Calculator activities such as the conductor-resistance screen still import the result presenter, default values, base activity and title type from scattered old packages, and each activity refers to the same types through different paths. These shared helpers should be used from their consolidated locations, so that every screen depends on one set of types and the old package copies can be dropped.

Right now ActivityResistenzaConduttore imports ResultPresenter from lib.common.utils, DefaultValues and BaseActivity from lib.common.app, and ActivityTitle from lib.common.menu. Its sibling activities pull the same concepts from lib.common.calc, lib.common.util or app.core. That inconsistency is the problem. The sibling screens are being moved onto ResultViewHelper from it.Bratatix.androidutils, DefaultValues from defaults, BaseActivity from app.ui.layout and ElementoScheda from app.calculator, and this activity has to follow. Otherwise it is left extending a different BaseActivity and holding a presenter type the shared code no longer uses.

The edit is mostly mechanical. I retype the presenter field and its constructor call to ResultViewHelper and swap the imports. The title local becomes ElementoScheda, and I update the comment that names the type. The null-title path stays as it is: a missing title still passes null to setTitleResource. I still need to check that ElementoScheda exposes titleRes, because the sibling screens read titleResId or resId. I also need to check that the new BaseActivity still provides setTitleResource, findView and getActivityTitle, and that ResultViewHelper has reset(). StringUtils, EditTextUtils, LayoutCompat and the listener import stay where they are. A build of every activity is the main check. A screen test would confirm that the title appears and that the result view starts out reset.